The upload servlet's code is harder to read than it should be. The disk cache threshold is written as `4 * 5 * 1024`, while its comment says 20K, so the value has to be worked out by hand. `getFileName` also holds a stray statement that does nothing. The wanted result is code that states its values plainly, with no change in behaviour.

Today the `DiskFileItemFactory` threshold is built as `4 * 5 * 1024`. That is 20480, which matches the "硬盘缓存 20K" comment, but the reader has to multiply it out to confirm that. The upload size limit a few lines below is written as `20 * 1024 * 1024`, next to its own "20M" comment. I'll write the threshold as `20 * 1024` so it follows the same pattern and agrees with its comment at a glance. I considered pulling both values into named constants, but that would spread a cosmetic change across more of the class than needed.

In `getFileName`, the bare `header.lastIndexOf("\"")` call sits after `fileName` is computed, and its result is thrown away. It has no side effects, so I'll delete it. The substring logic stays exactly as it is.

Neither edit changes behaviour. Any existing upload test should still pass as it does now, and no other code has to change.